The personal message list needs working footer loading and refresh handling, matching the topic, publish, search and recommend lists. The load threads' reports have to reach the UI thread: after a page arrives the loading state should clear and the footer update. After a pull-to-refresh the header should close and show the last update time. Tapping the footer or its text should fetch the next page, but only when more data exists and no load is running.

The list's load threads probably report progress through `handler` with messages 0, 1 and 2, the way the sibling list views do. For this list the handler and the footer click listeners still need a look. I'll add them as static nested classes that each hold an explicit `PersonalMessageListView` reference, so they follow the same pattern the other list views are getting. On the UI thread the handler ignores message 0, which is sent as a load starts. For 1 and 2 it sets `loading` back to false and calls `updateFooter`. Only for 2 does it also call `pullView.finishRefresh(lastUpdateText)`. Clearing `loading` on both 1 and 2 matters, because otherwise the footer stays locked after a refresh.

The footer listener starts a `LoadMoreThread` only when `hasMore` is true and neither `loading` nor `loadComplete` is set. Before starting, it sets the state text to `pub_data_loading`, shows `progressBar` and sets `loading`, so a second quick tap does nothing. Tapping the text must behave the same way, so that listener just extends the footer one. I still need to check where these are wired up: the `handler` field and the `setOnClickListener` calls on the footer and `stateText`. A test should check that message 1 clears `loading` without touching the header, that message 2 also closes the header, and that taps are ignored while loading or once everything is loaded.